TelnetEditor's import and constructor use the unclear type name `g_2` where the fragment manager is meant. That makes the code hard to read, and it probably won't match the other connection editors and the base class. The signature should clearly take a FragmentManager, consistent with its siblings.

Right now TelnetEditor imports `androidx.fragment.app.g_2` and its constructor takes a `g_2 fragmentManager`, which it passes straight to `super`. The name says nothing about what the parameter is. ConnectionEditor, SshEditor and SshEditorWithoutEnvironment are being moved to `androidx.fragment.app.FragmentManager` together. The field and constructor in ConnectionEditor become FragmentManager, so TelnetEditor's `super(context, fragmentManager, group, view)` call needs a matching type. Otherwise the editors fall out of step.

The fix is only a type rename here: the import line and the constructor parameter change, and the body stays the same. I could keep a local alias or a cast, but neither would help readability. Callers that build a TelnetEditor probably already pass the result of `getSupportFragmentManager()` or something similar, and each call site still needs a check. A compile of the editor hierarchy is the real check. A test constructing TelnetEditor with a real FragmentManager should confirm it reaches the base `fragmentManager` field.